Opening or refreshing My Music changes the app's own downloaded-songs list: each refresh reverses it and adds an ad entry to it. The order should stay stable and the list should hold songs only, so the player and later refreshes see the real library.

Right now `refreshList` takes the list that `getLocalMusicController().getMusicList()` returns and calls `Collections.reverse` on that same object. Then `insertAd` adds the ad into it. So the controller's own list is changed every time. A second refresh reverses it back and adds another ad, and anything else that reads the controller sees ad rows mixed in with songs. The fix I want is to work on a fresh `ArrayList` copy and leave the controller's list alone. I prefer that over reversing it back afterwards or taking the ad out again, because those only undo the damage.

The header count is read before `insertAd`, so it still counts songs only. One thing still needs a look: the copy constructor would fail on a null list, so I need to confirm that `getMusicList` never returns null. A test should refresh twice and check that the rows keep the same order and that the controller's list still has only songs, in their original order.